The knowledge hub catalog binding subscribes to the view model's categories field every time a view model is set, and it never unsubscribes. If the view model is replaced, the old subscriptions keep firing. While the view is detached from the window, the callback still pushes category updates into it and holds a reference to it. This leaks the binding and its views, and stale callbacks can render outdated lists. The binding should follow only its current view model. It should listen only while attached. When it reattaches, it should show the latest categories.

Today setViewModel reads viewModel.getCategories() and adds an anonymous OnPropertyChangedCallback that calls showCategories. The callback is never kept anywhere, so it can never be removed. Each call to setViewModel adds one more listener. Passing null also leaves the old listener in place. The ObservableField, which lives with the view model and probably outlives the view, keeps a strong reference to the callback and, through it, to the binding and its root LinearLayout. That is the leak. It also means updates are delivered to a view that is off screen or thrown away.

I'll keep the observed field and its callback as fields on the binding. At the start of setViewModel I remove any earlier callback and clear both fields. This runs before the null check, so setting null still unsubscribes. I then build the callback, store it, and register it only if rootView.isAttachedToWindow(). I still call showCategories right away so the first state is rendered. For the lifecycle I add an OnAttachStateChangeListener on rootView in the constructor. On attach it registers the stored callback and re-renders from the field's current value, which catches up on anything missed while detached. On detach it unregisters. I could tie this to a LifecycleOwner instead, but the binding has no lifecycle handed to it, and attach state is something the view already knows about. One edge case: setViewModel called while detached stores the pair without subscribing, and the attach listener subscribes later.

Tests should pin down three things. First, that replacing the view model stops updates from the old field. Second, that changes made while detached do not reach showCategories, but the latest value shows up after reattach. Third, that attaching and detaching repeatedly never stacks duplicate callbacks, so each change renders exactly once.